The remote-config response adapters can read JSON but cannot write it, so a `TimePlayConfigResponse` cannot be turned back into JSON. We want the time-play config, like the other remote-config responses, to serialize to the same keys it is read from. Then cached or logged configs round-trip cleanly.

`TimePlayConfigResponseJsonAdapter` currently implements only `fromJson`. It builds a `TimePlayConfigResponse` from the `time_name`, `time_value`, `is_enable` and `is_default` fields, using its `stringAdapter`, `integerAdapter` and `booleanAdapter`. There is no `toJson` override, so writing the object through this adapter is not supported. The neighbouring Splash, Shortcut, AdPlace and Iap adapters are getting the same treatment. I'll follow their shape: throw on a null value, advising `.nullSafe()`, then write one object with each wire name paired to its field. I'll reuse the existing adapters instead of writing primitives by hand. That way null fields are handled the same way as in reading.

The key names have to match the read options exactly, or a round trip silently drops values. A test should serialize a fully populated config and parse it back to an equal object. It should also check that fields left null still serialize without error, and that a null top-level value throws. I still need a look at whether any caller depends on the serialized form.